When the chat photo click handler starts the camera or the image picker, it passes bare numbers (64 and 1003) as request codes. A comment has to explain them. These numbers must match what the chat screen's onActivityResult checks. If one side is edited and the other is not, results get silently dropped. The launches should refer to the chat screen's own named request codes, so the two places cannot drift apart.

In ChatPhotoClickListener, the camera branch builds an ACTION_IMAGE_CAPTURE-style intent with EXTRA_OUTPUT pointing at a random jpg in external storage. It launches that intent through helper.activity with request code 64. The picker branch launches ACTION_GET_CONTENT for jpeg/png with 1003. A comment explains that 64 returns in onActivityResult and that the picker uses 1003. That is a sign the link to the receiving side is fragile. The receiving side is the chat activity, so the codes should live there as named constants. ChatActivity.REQUEST_CAMERA and ChatActivity.REQUEST_PICKER hold 64 and 1003. The listener then references them, and the explanatory comment goes away.

ChatActivity has to declare those constants with exactly the current values. Its onActivityResult should compare against the same names rather than literals. Otherwise any pending launch or existing handling breaks. I still need to check that ChatActivity's handling uses the constants. A test should confirm that the camera tap launches with REQUEST_CAMERA and the picker tap with REQUEST_PICKER, and that onActivityResult routes each code to the right handler.